When the SMS service refuses to send more codes to a phone number because of its send limit, the WeChat phone-binding screen does not tell the user why no code arrives. The screen should show the existing "sent too many times" message (send_times_too_lot) in that case, and not show "短信已发送" or start the countdown. The login flow needs a test that pins this down.

Today the verify-code callback in WXLoginWithPhoneActivity only checks body.isSuccess(). On success it starts a 60-second countdown and toasts "短信已发送"; every other answer goes to a generic else branch. The limit response carries the code "isv.BUSINESS_LIMIT_CONTROL", and nothing checks for it. RegisterInteractor apparently sees that code with success still true, so I test the code before isSuccess() and do not rely on the success flag. Checking the code first in the activity covers both cases.

In WeChatLoginTest, after the first send I loop through sends two to six. Before each one I advance the main looper by 61 seconds so the 60-second countdown has run out and the button can be tapped again. I also call ShadowToast.reset() so idleUntilToast cannot match the toast from the previous send. Sends up to the fifth should toast "短信已发送", and the sixth should toast send_times_too_lot. The test server probably caps sends at five, so I also assert that server.sms(NEW_PHONE) holds exactly five messages. That proves the refused send was never recorded. After that the existing submit checks carry on as before, and RegisterResetTest gets the matching check.